Exporting a movie can quietly produce the wrong result when something fails partway. If the chosen song can no longer be read at export time, the export can pick up an older song left over from a previous run. If the audio mix fails, a broken mixed file can be exported. If saving to the Movies/Viberaiser gallery folder fails, the finished video is deleted anyway and the user loses it. Failures should leave the user with the right content: no stale audio, the plain video when mixing fails, and the video kept when saving fails.

Right now every step of the export catches its own errors, prints a stack trace and carries on. The song is copied from audioUri into covertedfile in the cache. If the copy fails, outputMp3 is left as it was, and muxing goes ahead. If a file with that name is still there from an earlier export, the old song is probably what gets mixed into this movie. The fix for that step is small. When the copy fails I delete outputMp3, so the mix step finds no audio file instead of a stale one. I still want to check that the mix step really skips the audio when the file is missing, so the result is a video-only movie. Calling delete on a file that never got created just returns false, which is fine. If openInputStream returns null, the read throws, and the same catch handles that case too.

The FFmpeg run has the same problem. The call through FFmpegKitConfig.a with the session object (the class name c.e.a.b is unclear, but it carries a returnCode) ignores the result. A failed run can leave a partial mixed file at outputFileName. The code after it swaps that file in, and then a broken movie gets exported. I'll keep a reference to the session, and when returnCode is not 0 I'll delete the output file. The existing swap already handles the case where no mixed file was produced, so the original recording is exported instead.

The save path is worse. The comment above the cleanup says it deletes mixed.mp4 after the swap, or the caller's original video if no mixed file exists. That cleanup runs even if copying into the MediaStore entry failed, because the catch there only prints. The copy of sourceFile to videoPath has the same flaw. I considered setting a success flag and checking it before the delete, but that flag would have to pass through several methods. Rethrowing is simpler: UncheckedIOException for the file copy and RuntimeException for the MediaStore write. The exception then skips the delete, and the file stays in the cache. I'll add that to the comment on the cleanup block. I still need to check where this task's background work catches exceptions, so that a thrown save ends the task cleanly and does not take the app down.

While I'm in these copy blocks, I'll switch them all to try-with-resources: the audio copy, the video copy and the ParcelFileDescriptor write. Today a failed read or write skips the manual close calls and leaks the streams and the descriptor. That matters more now that failures are expected paths. ParcelFileDescriptor is Closeable, so it fits in the same resource list. The MediaStore write stays inside the outer try, which keeps the pending-entry update and source delete running only after a full copy.

One case to keep in mind is a save that fails after the pending entry was created. The entry stays pending, as the existing comment says, and now the source file stays too. That matches the goal of not losing the user's video.

Tests should pin down each failure in terms the user sees. In one test, a plain file sits where the store's Movies folder should go, so the save cannot write. After export, mixed.mp4 should still be in the cache with video and audio streams. In another test, an earlier song's audioFile.mp3 sits in the cache and the picked song is deleted before export. The movie saved under Movies/Viberaiser should then have only a video stream. A test for a failing FFmpeg run would be good too, if the test encoder can be made to return a non-zero code.